Several test classes each build their own JSON order payload and post it to the stub server to create an order. The copies already differ: some send a total, some omit description and image, some use a different productId. Tests should place orders through one shared path that matches what the app sends, so the copies cannot drift further.

Right now OrdersFlowTest has a private placeOrder that builds one line item (productId 1, name, empty description and image, price, qty), wraps it in an items array with total set to price times qty, posts it to "orders" through Stub.call and returns the id. OrdersViewModelTest and ProfileFlowTest do the same thing inline. Their lines use productId 5, leave out description and image, and send no total at all. So each test's order looks a little different to the server, and each file needs its own JSONArray import.

I'll move the fuller version into Stub as placeOrder(token, name, price, qty) returning the id, since Stub already holds the shared server helpers such as signUp and call. OrdersFlowTest's private helper becomes a one-line delegate, so its call sites stay as they are, and its JSONArray import goes. The other two tests switch to the shared helper. The rewards test in ProfileFlowTest still has to show "+26 pts" once total is sent and productId is 1 instead of 5. I should check that the server's point calculation does not depend on either of those.